An article opened from FirstViewActivity does not show up in the navigation drawer's history while the drawer is open. It also does not show up in the article stock's history tab. Reading an article should update both lists right away, because users rely on them to find what they just read.

Today `provideGameWithDatabase` in `DatabaseModule` builds a fresh `GameWithDatabase` through Room each time something injects it, because the provider has no scope. The history local data source, and whatever observes it for the drawer and the stock screen, can therefore end up holding different database instances. Room's invalidation tracking notifies observers only for writes made through the same instance. A write from the article screen probably never reaches a list opened on another instance, and that fits the missing updates. It also means several connections to the same file.

Annotating the provider with `@Singleton` makes every consumer share one database object. I need to check that the component this module is installed in is itself `@Singleton`-scoped, otherwise Dagger rejects the binding. Caching instances inside the data sources would only fix this one spot. The test should read one ranking article, open the drawer, then read a second one arriving through a new intent, and check that both titles appear in the drawer and in the stock's history list.